Screens such as the trade log list, the trade log detail page, the activity log and completed options all look up their layouts, view ids, colors, strings and scene ids through a hand-maintained `AppResources` holder. Everywhere else, Android code uses the generated `R` class. This split means lookups are not checked against the real resources, IDE navigation and lint do not connect, and two lists of names can drift apart. These screens should reference resources through `app.codes.R` directly. Behaviour must stay exactly the same: same layouts, same colors, and the same navigation between list and detail.

Today this fragment imports `app.codes.AppResources` and uses its nested groups for every resource lookup. It uses `AppResources.Layout.binary_row_trade_log` to inflate rows and `AppResources.Colors.green` and `red` to color the type text. The `AppResources.Id.*` entries serve the row holder's `findViewById` calls and `AppResources.Id.scene_trade_log_view` serves navigation. Its structure mirrors the generated resource class closely, with the same member names under differently named groups: `Layout`, `Colors`, `Id` and `Strings` in place of `layout`, `color`, `id` and `string`. So the move to `R` is a mechanical rename of each reference. The logic around the references does not change.

I could keep `AppResources` as a thin alias that forwards to `R`, which would make this a one-line change per file. But that keeps the indirection I want gone, and tooling still would not link usages to the XML. Going straight to `R.layout`, `R.id`, `R.color` and `R.string` is the plain Android convention. It also lets the compiler reject any name that has no matching resource. Whether `AppResources` can be deleted afterwards depends on remaining callers, so that still needs a look across the project before I remove anything.

The key risk is the scene handoff. This fragment writes the selected row into `getSceneArguments(scene_trade_log_view)` under the key "trade_log_row" and then pushes that scene. `TradeLogDetailFragment` reads the arguments from the same scene id under the same key. If only one side moved to `R` and `AppResources` held different integer values, the detail page would look up a different argument bundle and probably find no row. It would then bind nothing and start no action mode. So the writer and reader have to move together, and the key string stays as it is. The same applies to `ActivityLogPage` with `scene_activity_log_view` and "activity_log_row", and whichever page reads it. `CompletedOptionsPage` pushes `scene_chart_binary`, and that also has to agree with wherever the scene is registered.

Every name used here has to exist under `R`. That covers `binary_row_trade_log`, the camelCase ids in the row holder (`instrumentView`, `stateContainer`, `conditionPayoutView` and the rest), `green`, `red` and `scene_trade_log_view`. Other files use snake_case ids like `date_view` and strings like `abc_search_hint` and `no_completed_options`, which need the same check. A missing one is a compile error, not a silent runtime failure, which is part of the point. The color path still goes through `getResources().getColor(mappedColor)`, and the choice stays the same: "call" in any letter case maps to green and any other non-empty type to red.

Beyond this file, every class that imports `AppResources` needs the same treatment: `TradeLogDetailFragment`, `ActivityLogPage`, `CompletedOptionsPage` and the others. Each reference maps by group: `Layout` to `layout`, `Id` to `id`, `Colors` to `color`, `Strings` to `string`. I will search for any leftover `AppResources.` usage before considering it done.

For tests, the build itself pins most of this down. Beyond compiling, a row should inflate with all holder views found, since a null from `findViewById` would mean a wrong id. A "CALL" or "call" type should render green and any other type red. Tapping a row should open the detail scene showing that same row, which confirms the writer and reader agree on the scene id. The activity log should behave the same way, and its search hint should still show.